On Android 10 and later, the main screen is meant to ask the driver for background location so that location fixes keep being uploaded. In practice no such prompt ever appears. The driver should actually be asked for that permission when the main screen opens.

In `MainActivity.vertifyPermissions`, when the SDK is above P, the code calls `mRxPermissions.request(Manifest.permission.ACCESS_BACKGROUND_LOCATION)` and throws the result away. RxPermissions probably returns a cold Observable, so nothing happens until something subscribes to it, and the system permission dialog never launches. The fix is to subscribe to that request. I don't need to act on the result, because the combined request that follows still decides whether the location helper is created.

In `locationFixIsUploadedEveryHeartBeat`, right after `loginAs`, I want to pin down that the permission request is really launched. The test should take `getNextStartedActivityForResult()` from the main activity's shadow and read its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. That array should contain exactly `ACCESS_BACKGROUND_LOCATION`. I compare it with `Arrays.toString`, which means importing `java.util.Arrays`. This extra started activity may now sit in the queue ahead of what other tests expect. Tests that read the next started activity, such as the one in `VerifyJobsTest`, probably need to clear the queue first.